Units such as the sheep and the templar exist as classes, but nothing in the game owns them. They are never created, updated or drawn, and each subclass reports only the type it inherits from Unit rather than a type of its own. I want a single shared place that holds the unit types and the live units, so that units appear on the map every frame.

Today Game sets up its managers in create(): fonts, shaders, images, language, FPS and sounds. There is no manager for units, so Unit_Sheep and Unit_Templar are never instantiated, and their getUnitType falls through to Unit's version. Each subclass needs to return a type instance owned by something reachable. The natural pattern in this class is another public static field on Game, alongside menuManager and soundsManager. So I give Game a static unitsManager that holds the unit types and have each subclass return its own type through Game.unitsManager.

Order matters in create(). The manager probably needs textures, so I build it after ImageManager.loadImages(). For rendering, I call the manager's temporary update and draw methods inside the oSB.begin() block, ahead of the IN_GAME armies pass. That means units are updated and drawn whatever the current view is. This is acceptable as a stopgap, and the "temp" names make that clear. To draw placeholder shapes I also add a Renderer.drawRect that paints Images.pix over the rectangle. A test should check that getUnitType on each subclass returns the matching instance held by the manager. It should also check that the manager exists before the first render call.